The quote-screen tests stop the UDP push threads in their teardown by calling into the thread manager directly, and each test class has its own copy of this. The threads may still be running when the next test starts. Stray logout datagrams or late pushes then leak into later tests and make them flaky. Teardown should fully stop UDP before the next test begins, and it should be done one way in every test class.

Right now FloatWindowHelperTest's @After calls UDPThreadManage.getInstance().pauseThreadFlags() and then destroyUDP(), and then closes the float window. The same two calls are repeated in EditCustomDragATest, PriceListFragmentTest, MainPriceListATest and UDPThreadManageTest. These calls probably only signal the threads, so a later test can see leftover traffic such as an extra "301" logout. UDPThreadManageTest does not reflect this yet: it checks the logout count against fixed totals of 1 and 2, not relative to a count recorded before it acts.

I'll route every teardown through one shared helper, QuotesFixture.stopUdp(), which waits for the threads. Because it may wait, the @After methods declare InterruptedException. In this class, FloatWindowHelper.closeWindow(app) still runs afterwards. I am not patching each test separately, because the stop-and-wait logic belongs in one place. The helper itself and the other test classes change along with this. Tests that count datagrams should count only what they cause themselves.